On the video details screen, a recording download that is still in progress can be started a second time. When the user leaves the screen and comes back, or when the write-permission dialog returns focus to it, onResume kicks off the same download again while the first request is still pending. This produces duplicate requests and can show the result dialog more than once. A pending download should start only once, and it should be able to start again only after the previous one has finished with success or error.

Today onResume calls processDownload whenever manageRecordingDto is non-null and write permission is granted. processDownload starts the download through videoViewModel in NORMAL app mode. manageRecordingDto is only cleared in the observer branches for PostDataResult success and PostDataResult.Error, where the dialog is shown. The existing comment counts on that clearing, but it is wrong about the loading phase. While the result is still loading the DTO stays set, so any resume during that window, such as returning from the permission prompt, fires the request again.

I don't want to clear manageRecordingDto when the download starts, because the observer probably still needs it, and a failed start should leave the request in place for a retry. So I'm adding a separate boolean, isDownloadInProgress. processDownload sets it inside the let block, so it is set only when there really is a request. onResume checks it alongside the other two conditions. The success and error branches reset it right after they null the DTO. I'm also resetting it in onDestroyView. The fragment instance can outlive its view, for example on the back stack, and a stale true would block the download forever if the view is rebuilt and the observer for the old request never reports back. The comment in processDownload needs updating to say the flag, not the DTO, is what prevents the restart.

Edge case to keep in mind: I should check whether the other app-mode branch of processDownload can end without going through the success or error paths. If it can, the flag stays true until the view is destroyed. A test should pin down that a resume during loading does not call downloadRecording a second time, and that after success or error followed by a new request, the next resume starts it again.